After a successful payment, the order submit screen always opens the order list itself and then closes. A cart screen that launched it for a result therefore never learns that the order went through. That screen should be told about the paid order so it can decide what to show next. The order-list jump should stay as it is for callers that do not wait for a result. Another screen also needs a way to close the submit screen when that screen returns to the front.

Today onOrderPaySuccess posts HttpCartClean.RequestEvent and starts OrderListActivity with FROM_ACTIVITY set to this class name. It then finishes. Only RESULT_CANCELED goes back to the caller, so a screen that used startActivityForResult only sees the submit screen close, with RESULT_CANCELED and no data. My plan is to call setResult(RESULT_OK, getIntent()) before finishing. The caller then gets back the intent it built, with the order presumably already under ORDER_ENTITY. I only start OrderListActivity when getCallingActivity() is null, which keeps the old path for plain startActivity callers. I don't want to open the list in both cases, because a waiting cart screen would then stack a second list on top of its own. The cart clean stays fire-and-forget.

MarketSellerActivity needs to close this screen when it comes back to the front. For that I'm adding a public static instance field, which that activity clears. Setting the field when the screen is created, and releasing it when the screen is destroyed, probably belong in code outside this payment path, and I need to check them so the activity is not leaked. A test should check two things. With a caller that expects a result, RESULT_OK comes back carrying the order extra and no order list starts. Without such a caller, the list opens.